When a user picks a photo and then cancels the crop, the profile photo screen still uploads something: the file left over from an earlier crop. A cancelled camera shot can likewise start a crop from an old capture. Cancelling should upload nothing and leave the screen open. A failed upload should also report an error rather than fail silently.

In onActivityResult the camera branch (case 2) ignores resultCode and starts cropping whenever the "profile" file exists in the external cache. An earlier capture leaves that file behind, so a cancelled shot still moves on to cropping. The crop branch checks only that imageUri is non-null. startPicCut sets imageUri before the crop starts, and the cropped file from a previous session may still be on disk. A RESULT_CANCELED from the crop therefore still reads a bitmap and uploads it. I'll require resultCode == RESULT_OK in both places. I won't try to clear imageUri or delete stale files, because checking the result code is what states the user's intent directly.

In the upload path, both the OutOfMemoryError catch and the outer Exception catch only print the stack trace. The progress dialog probably stays up and the user gets no feedback, so each catch will call onError(999). For the test, I'll use the second settings pass. It picks a gallery image via the negative button, returns RESULT_OK with a content URI, and then cancels the crop. It asserts that the latest dialog is not showing and the activity is not finishing.